The bookmarks DAO and its session are written against opaque types, `a_2` for the DAO configuration and `c_2` for the cache mode, instead of greenDAO's public API. That makes it hard to read and maintain. It also blocks adding the new DAOs for quiz history and the game cache, which are written against `DaoConfig`. The bookmarks DAO should take greenDAO's standard configuration type. Its properties should use the standard `Property` constructor that also carries the entity's field name, so all DAOs in the app share one consistent API.

Right now `BookmarksDao` imports `p4.a_2` and both of its constructors take an `a_2` as config. Its `Properties` build each `Property` from only an ordinal, a type, a primary-key flag and a column name. `DaoSession` builds its per-session config with `new a_2(...)` and sets the cache mode through `a(cacheMode)`, where the mode is a `c_2`. It clears the cache by reaching into a field called `v`. The names are unclear, and the new `QuizHistoryDao` and `GameCacheDao` use `de.greenrobot.dao.internal.DaoConfig` and the five-argument `Property` constructor with the Java field name. Leaving bookmarks on the old types would split the project across two incompatible configuration types.

So in this file I switch the import to `DaoConfig` and change both constructor signatures. I also add the camelCase field name to every property: `gameId`, `creationDate`, `customName`, `category`, `whiteName`, `blackName`, `whiteElo`, `blackElo` and `result`. Ordinals, types, primary-key flags and column names stay exactly as they are, so the table layout does not change and stored bookmarks keep working. `GameId` stays the only key.

`DaoSession` has to move with this. It takes an `IdentityScopeType` and a map of `DaoConfig`. It clones the shared config so the cache mode stays local to each session, calls `initIdentityScope`, and clears through `getIdentityScope().clear()`. Anything else that constructs `BookmarksDao` or hands `a_2` into the session, such as a DaoMaster, probably needs the same change and still needs a look. A test should open a session and insert, load and query a bookmark by property, for example `WhiteName`. It should check that the field names line up with the entity. It should also confirm that `clear()` empties the identity scope without touching the stored rows.